Several names in the background-music code no longer say what they do. The executor setup call reads as if it always builds a new executor, and the editor activity's BGM field and the fragment's BGM setter have unclear names. Rename them so callers read clearly, without changing behaviour.

In TailorCallback, when the fragment's activity is a VideoEditActivity, I take its BgmManager from the field editActivity.bgmManager. I build a BgmSectionTask, call bgmManager.initExecutor(), then submit the task to the static BgmManager.executor and post SongSelectRunnable. The comment already explains the setup call: executor is static and may still be null, so the call must run before execute. The name initExecutor hides that, and reads like an unconditional reset. I'm renaming it to ensureExecutor, which matches the comment's intent. I'm also moving the activity field to funcEditorHelper, still typed as BgmManager.

This is a pure rename. The call order must not change: ensure, then execute, then post. Any reordering could hit the null static executor. BgmManager's method, VideoEditActivity's field, TailorListener's tailorEngine call and ShortVidFra's setBgmMusic (now updateBgm) all change together. I still need to search for other callers and any reflection or XML references. A test should confirm that BgmManager.executor is non-null before execute on a first, cold call.